WhatsNewViewModel is hard to read and maintain. It depends on opaque short-named helpers such as g_2, a_2, i_2, j_2 and a6.b_2.l, and on an unclear b0.c.e call to write the "seen" flag. Nobody can tell at a glance that preferencesLazy is a lazily built PreferencesStore, or what the null checks do. The view model should say what it means by using the standard Kotlin and Android library types and calls directly. Its behaviour must not change: the store is still built lazily from the application context, and markWhatsNewSeen still sets "keyWhatsNewSeen1.12" to true.

The view model holds preferencesLazy as a g_2 built by a6.b_2.l(new PreferencesFactory(application)). getPreferences reads it through .a() and casts the result to PreferencesStore. PreferencesFactory extends j_2 and implements a_2, and its a() method builds a PreferencesStore from the application context after an i_2.g check. The constructor checks its argument with i_2.h. markWhatsNewSeen calls b0.c.e(prefs, "keyWhatsNewSeen1.12", true). From how they are used, these names probably correspond to Kotlin's Lazy, lazy(), Lambda, Function0 and the Intrinsics null checks. Other classes in the project, such as ClientHolder and ExportConversionService, are moving to the same readable forms, so this file should follow that pattern.

I'll change the field to kotlin.Lazy built with LazyKt.lazy, and have PreferencesFactory extend Lambda, implement Function0 and override invoke(). getPreferences will call getValue(). The i_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could keep a local helper for the preferences write. Instead I'll write it as prefs.edit().putBoolean("keyWhatsNewSeen1.12", true).apply(), which says plainly what happens. That assumes b0.c.e is an edit, put and apply, and I still need to check whether it commits synchronously instead. If it does, switching to apply() changes timing.

The store must still be created lazily on the first getPreferences call, and only once. The context field keeps the application context. A test should pin down three things. Two getPreferences calls return the same instance. markWhatsNewSeen leaves "keyWhatsNewSeen1.12" reading true. Constructing the view model does not build the store. Callers of preferencesLazy that read it with .a() need to move to getValue(); the splash observer still calls .a() on appPreferences, so that call also needs a look.